The media sniffer's HTTP client completes TLS connections no matter what certificate a server presents or which host name that certificate is issued for. It should instead check certificate chains and host names the same way the device's default HTTPS stack does, so that sniffed media URLs are fetched only from servers the system itself would accept. Separately, the sniffer's polling loop catches an interrupted one-second sleep, prints the stack trace and carries on. The thread's interrupt status should survive that sleep so that whoever runs the loop can still see the request to stop.

The `MediaSniffer` constructor builds an anonymous `X509TrustManager`, stored as `trustAllCert`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. That manager feeds the `SSLContext` and is passed to `sslSocketFactory` on the `OkHttpClient.Builder`, and `hostnameVerifier` gets a lambda that always returns true. So any chain and any host name get through the handshake. That is why the client behaves differently from the platform's own HTTPS handling.

One option is to drop the custom `sslSocketFactory` call and let OkHttp pick platform defaults. But the constructor already builds an `SSLContext` from this manager, and I'd rather not change how the client is assembled. So I'll leave the structure alone and have the anonymous manager delegate to the platform one. A small static helper gets that manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so the system trust store is used. It returns the first `X509TrustManager` it finds. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `RuntimeException`, and if no X509 manager comes back it throws `IllegalStateException`. Failing loudly in the constructor is better than silently falling back to no checks. The two check methods now declare `CertificateException` and forward to the platform manager, and `getAcceptedIssuers` returns its issuers. For host names I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`, which matches the platform's own HTTPS behaviour. I'll keep the variable name `trustAllCert` for now to limit churn, even though it no longer describes what the manager does.

Edge cases: servers with self-signed certificates, expired chains or mismatched names will now fail the handshake. Sniffing those URLs will fail rather than succeed, which is the outcome asked for. Whatever catches connection errors in the sniffer probably needs a look to make sure an `SSLHandshakeException` is handled like any other fetch failure and doesn't end the worker. `checkClientTrusted` is never called on the client side, but delegating it keeps the manager consistent. The lines around the `SSLContext` initialisation, which probably catch `NoSuchAlgorithmException` and `KeyManagementException`, need no change.

In the polling loop, the `InterruptedException` handler after `Thread.sleep(1000)` prints the trace and carries on. Catching the exception clears the interrupt flag, so an interrupt sent to stop the thread is lost. I'll call `Thread.currentThread().interrupt()` after printing to restore it. I still need to check whether the loop condition or the other branch (the one with its own try) looks at the interrupt status. Otherwise restoring the flag only helps code further up.

Tests should cover four cases. A server with a valid certificate still works through `MediaSniffer`'s client. One with a self-signed or untrusted certificate fails the handshake. One whose certificate names a different host is rejected by the verifier. And after the sniffing thread is interrupted during its sleep, `Thread.currentThread().isInterrupted()` is still true.